The section labels in the zone list go wrong. The "memberships" heading and the "pending invitation" heading should each sit on the first row of their section. Today they depend on how many view holders have been created. Once the list scrolls, recycles or reloads, a heading can vanish or appear on the wrong row. For example, after accepting an invitation, the reloaded list may no longer head its memberships. Each heading should always follow the current contents of the list. The all-zones list has the same problem with its invitation heading.

Right now the adapter keeps two counters, invitationPosition and membershipPosition. Both start at -1 and go up in onCreateViewHolder, once for each holder of that type. In onBindViewHolder a label shows only when its counter is 0, and nothing ever resets the counters. So the label depends on how many holders have been inflated, not on which row is being bound. As soon as RecyclerView creates a second holder of a type, every bind of that type hides the label, including a rebind of the real first row. After setData replaces the list, the counters still carry the old values, so headings disappear for good.

The fix is to work out the answer from the data at bind time. A row shows its label when its position equals zoneList.indexOfFirst over rows of the same kind. Invitations are rows with user_status4zone_id == 2, and memberships are every other row. That matches the type split the bind already uses. I could reset the counters in setData instead, but creation order and binding order would still be unrelated, so that does not fix anything. indexOfFirst is a linear scan per bind, which is fine for lists this size. I will remove both counters entirely, and make the same change in AllZonesAdapter for its invitation label.

One edge case: if a kind has no rows, indexOfFirst returns -1, but then no row of that kind is ever bound. I will also check the fragment's empty branch, which probably has to clear the adapter so stale rows don't stay. Tests should pin down that after accepting an invitation, the reloaded list shows "Cabin" then "Home" with the memberships heading intact. They should also pin down that rejecting the only invitation empties the list and shows the no-data layout.